Several bluetooth and assistant classes call the utilcode emptiness helper through a class named `aq`. The name says nothing about what it does, which makes the null-or-empty checks hard to read and hard to search for. Callers should use the library's descriptive `ObjectUtils` helper instead. The guards on model lists, low-power-remind sets, config values and similar collections must behave exactly as they do now.

Right now VoiceBroadcastFunctionStrategy imports `com.blankj.utilcode.util.aq`. It guards two spots with `aq.isNotEmpty`: the loop over `deviceModelInfoList` in `createUseFunction`, and the check that `getLowPowerRemindDevices()` holds anything before it looks up `deviceInfo.getClassicAddress()`. Why the class is called `aq` is unclear. Every use here only asks whether something is null or empty, so the fix is to point these calls at `ObjectUtils` with the same `isNotEmpty` and `isEmpty` methods. I'm keeping the static helper rather than switching to inline `list != null && !list.isEmpty()`. Those checks run across Lists, Sets, arrays and LiveData values, and the helper already treats null as empty for all of them. Rewriting each one by hand adds risk for no gain.

The same swap has to happen in every file that imports `aq`: DeviceLabPresenter, DeviceDetailsFunctionsStrategy, BaseConfig, SpinnerChooseItemView, EngineBridge, CorrectActivity, ReportActivity, ConnectionListLiveData, DeviceDetailsFragment, and probably others. A project-wide search for the import should find any leftovers. BaseConfig passes `commonConfig.getValue()`, whose type I should confirm, so I know `ObjectUtils.isNotEmpty` has a matching overload. EngineBridge negates the call, and that negation stays as it is. A test should pin that null and empty inputs still skip each branch. In particular, a null or empty low-power set must still show the switch as closed.